The call background service still depends on the old notification sound player and the old permission check, both of which are being retired as permission and notification handling moves into one shared place for the talk module. Until this service moves over, the module cannot build against the consolidated code. Its behaviour should stay the same: the audio-record error toast still appears only when mic permission is granted and a call is busy. Ringing and notifications still end when a call finishes. Missed, rejected and answered pushes, meeting invite pushes and incoming call notices still appear as before.

This service reaches two retired APIs. The first is SoundPlayer from app.notification, which it uses to stop ringing when a call finishes (stop), to post pushes for cancelled meeting invites and for background meeting invites (showPushNotification), and to post the incoming call notice once the contact match succeeds (showIncomingCallNotification). The second is PermissionHelper.isPermissionEnabled, which gates the audio-record error toast in deviceMediaListener. Sibling classes such as CallEntrance, PreviewActivity and MeetingUIController are moving to PermissionHelper.isPermissionItemGranted with PermissionConstants, and the notification player now lives in app.talk.notify. This file has to follow, or it will keep pulling in packages that are going away.

I could keep thin adapters in the old package that forward to the new classes. That would leave two ways to do the same thing, which is the duplication this consolidation exists to remove. So I am changing the import and the call sites directly. The permission call keeps the same PermissionConstants.mic argument. Only the method name changes, to isPermissionItemGranted, the same name the other callers use now.

The notification calls map one to one. showPushNotification becomes showNotification, with the same title, formatted message and trailing boolean. The cancelled-invite branches keep passing false and the background meeting invite keeps passing true, so whatever that flag controls should behave as before. showIncomingCallNotification becomes showIncomingNotice, still called with the matched contact name and the session number. The one call that needs real thought is in onFinish. The old code called stop(), and the new player offers cancelIncomingNotification. I still need to check that it silences the ringtone as well as dismissing the notification. If it only dismisses the notification, a finished call could leave the device ringing, which is the worst regression this move could cause.

The bizCode branching stays as it is. Only 901307, 901301 and 900200 post a push. Any other code posts nothing but still reaches the inviteTransId check. That check removes a pending invite only when the IDs match, and getData is null until the first invite arrives. The foreground/background split for meeting invites stays the same. In the foreground the invite listener is posted right away. In the background a push comes first and the listener is rescheduled after handler.removeCallbacks. The toast still needs both the mic permission and a talkRouter that is non-null and busy.

Beyond this file, any other caller of the old SoundPlayer or of isPermissionEnabled has to be updated before the old classes can go. A project-wide search for the old package and method names should confirm that nothing else still refers to them. Anywhere the listener path was written out in full also needs a look.

For tests, I want to pin the behaviour that could slip. After onFinish for a call that is ringing, both the ringtone and the incoming notification should be gone. Each of the three bizCodes should produce one notification with the expected string and the flag set to false, and any other code should produce none. A meeting invite arriving while the app is in the background should post a notification with the flag set to true before the delayed invite screen. The audio-record error toast should appear only when mic permission is granted and a call is busy, and never when the permission has been denied.